The mail send-record details screen still calls helpers that the rest of the app no longer uses. It gets the "all" label, the status icon and the status colour through UiUtils. It draws row dividers through the old updateDivider hook. Other screens, such as the WhatsApp send-record details and the customs trade details, now use the shared CommonUtils helpers and updateBottomDivider. This screen should do the same, so the code builds against one set of helpers and the screens behave alike.

Right now this fragment sets the "all" status entry in createStatusTypes and the default text of tv_status_select with UiUtils.getStringRes(R.string.all_2). It sets tv_status2's left drawable with UiUtils.setCompoundDrawableDefault using "左". It colours tv_status2 with UiUtils.getColor2, and it closes each item bind with updateDivider(holder, position). Sibling files are moving to CommonUtils. SendRecordDetailsFragment already uses CommonUtils.getColor2, and Customs2TradeDetailsActivity now calls CommonUtils.setCompoundDrawableDefault with the same direction-string form. SendRecordDetailsFragment also moves to updateBottomDivider. This fragment is the odd one out. If the old helpers or the old divider hook stop existing, it will probably fail to compile.

The fix is a direct swap of each helper for its CommonUtils counterpart, with the same arguments. The string id, icon and colour arrays indexed by state, and the "左" direction all stay the same. The divider call becomes updateBottomDivider(holder, position) with the same arguments. I keep the ResUtils.getStringById calls for the other status labels. Nothing suggests they need to move, and changing them would widen the change without reason.

I still need to confirm a few things. CommonUtils must be imported in this file, and the UiUtils import should go if nothing else here uses it. CommonUtils.getColor2 should take a colour resource id like the old helper did. updateBottomDivider should exist on ListFragment with the same signature. A check should pin down that the status filter still reads "all" until a status is picked. Each row's status should still show the right icon on the left and the right colour for its state. Each row should still get its bottom divider.